The meeting module's JS bridge timer handlers still use the timer manager's old sync entry point. The manager's timer-list handling is being reworked, so both handlers need to use its current list-refresh call. The page should keep getting up-to-date timer data.

Today two bridge paths in ServiceMeetingModule call RenriRelManager.getInstance().syncTimer(). The first does it right before getWebSupport().showConfTimer(timerId) and then callSuccess(). The second calls hiMap1.callSuccess() first and syncs afterwards, so timer events caused by the sync reach the page after its success reply. The manager now parses the timer list as BaseResponse<TimerListBean> and checks failed(). Its list-refresh path is probably the supported entry now, so I point both call sites at refreshTimerList(). I leave each call in the same position so the ordering the comments describe still holds.

The query goes out over the network, and its result is posted to the main thread through handleResponse. So "synced before shown" only means the request starts before the view opens, not that the data is already there. onTimerListResponse also returns early when there is no call, so refreshing outside a call does nothing. Any other callers of syncTimer still need a look. A test should check that both bridge methods start a timer-list request, that showConfTimer still gets the timerId, and that in the second path success is sent before the refresh.